The KakaoTV URI scheme handler still fills in player parameters by setting mutable properties one at a time. That style no longer matches how player parameters are built elsewhere, and the names no longer line up (for example, auto-play and launched-by-scheme flags). The handler must produce the same parameters as before from keyType, key, autoPlayRequest, seek and link, so scheme links keep opening the player correctly.

Right now processUriScheme creates an empty PlayerParams inside apply. It sets keyType and key from the query and reads autoPlayRequest with a default of false. It marks launchedByUrlScheme as true. Afterwards it assigns seek only when the "seek" value is non-empty and digits-only, then assigns link. That relies on PlayerParams having a no-arg constructor and settable properties. The other scheme handlers (search, voice) are moving to constructor-style params with named arguments, so this handler should use the same style. The flags are isAutoPlayRequest and isLaunchedByUrlScheme.

I read the "seek" query value first so that every field goes into one named-argument call. For a non-digit value I have to pick an explicit seek, because nothing is left "unset" any more. I pass 0 when the value is empty, missing, or not digits-only, such as "-5" or "1.5". I still need to check that 0 is what PlayerParams uses as its default, so the viewer behaves as it did before. A test should confirm these results. keyType, key and link pass through unchanged. A missing autoPlayRequest gives false, and isLaunchedByUrlScheme is always true. A seek of "90" gives 90, while "-5", "1.5" and a missing seek all give 0. The later validity check should still reject an empty key or an unknown key type and return false.